In backgammon, when I select a point and move its last checker away, the emptied point keeps its selection tint. A checker that later lands there shows up tinted, as if selected. An emptied point should drop that highlight and be drawn as a plain point.

In the existing test, a checker moves from point 0 to point 3 with the first die. If the player then goes on with the 5, the point is clicked, which selects it and probably sets a color filter on its top piece view. The checker then moves on to the point behind cell9. When the server's PegMoveAction from 3 to 8 comes back, the count drops to zero. My guess is that the update only hides the piece views beyond the new count or adjusts the count. It never resets the filter. The piece view in slot 0 therefore keeps the tint, and it shows again as soon as a checker arrives.

The fix I want is to clear the selection tint whenever a point is emptied. A simpler alternative is to reset the filter on every piece view past the count each time the point redraws. I would rather not clear it only in the click handler, because the emptying comes from the server step, not from a click. I still need to check whether other places apply tints, such as target-point hints, so they don't get wiped by mistake.

The test should continue the existing move. It clicks `to` and then cell9, waits for the third sent move, and steps the server move from 3 to 8. Once the count reaches zero, it asserts that `to.pieces[0].getColorFilter()` is null.